The codec settings screen for a camera stream has several rough edges. If the user taps save before the device's capability and main-stream replies have filled the resolution and encoding lists, the app crashes instead of failing gracefully. The sub-stream resolution list also crashes when the current main-stream resolution matches no capability entry. When a device reports the SmartAVC rate type, the screen shows it as a plain bitrate setting. An RTSP address containing characters such as & breaks the XML body that is sent back. Saving should fail cleanly with the usual failure message, the lists should stay usable, SmartAVC should show as itself, and the request should stay well-formed.

In the save path, the code takes `sp_code_algorithm.getSelectedItem().toString()` and `sp_resolution.getSelectedItemPosition()` and then indexes `resolutionSubs` or `resolutionMains` with that position. Per the comments, both lists stay empty until the capability and main-stream replies arrive. In that window `getSelectedItem()` returns null, which gives a NullPointerException, and the position is negative, which gives an out-of-bounds index. I'll check both before using either. If either is missing, I take the same exit the save failure already uses: clear `progressShow`, dismiss `pd`, and show `setting_save_failed` as a short toast. Reading `code_algorithm` has to move below that check, because the read itself is what throws. I considered disabling the save button until the data loads. That would spread state across several callbacks, so a local guard is simpler.

In `initStreamData`, the sub-list lookup calls `findFirst().get()`. That throws NoSuchElementException whenever no capability's "W*H" equals `currentMainStream`. The existing comment promises that an empty `currentMainStream` yields an empty list, but `.get()` throws in that case too. I'll switch to `map(StreamCapabilityVO::getMobiles)` or `getSubs`, with `orElse(null)`, and then turn null into a fresh `ArrayList`. That also covers a matching capability whose mobiles or subs field is itself null, which the old `.get()` chain would have passed straight into `subList.size()`. The result is an empty `resolutionSubs` array, which the new save guard then rejects cleanly.

For the rate type reply, anything other than "VBR" currently goes to `showCodeRate()` and selection 1. I'm adding a "SmartAVC" branch that selects position 2. That assumes the spinner's third entry is SmartAVC, and I still need to confirm this against the array resource and against the code that writes the rate type back on save. I'm deliberately not calling `showPicLevel` or `showCodeRate` in this branch. Whether the selection listener takes care of the related field visibility is worth a look.

The RTSP URI comes from the device's last StreamConfig reply and is appended unescaped into the PUT body. A URI with `&` in its query string produces malformed XML. I'll add a small static `escapeXml` that replaces & first, then <, >, ", and '. The ordering matters so the ampersands of the new entities don't get escaped again. `rtsp` could be null if no reply ever arrived, and `escapeXml` would then throw. The comment says it stays empty, so it is probably initialised to an empty string, but I should verify that. Other free-text fields in the body might deserve the same treatment, but I'll limit this change to the RTSP value.

Tests should cover the following. Saving with empty spinners shows the failure toast, dismisses the dialog, and doesn't crash. `initStreamData` with an unmatched or empty `currentMainStream` produces an empty sub-resolution array. A "SmartAVC" reply selects index 2. A URI like `rtsp://h/a?x=1&y=2` comes out as `&amp;` in the body, and a string already containing `&lt;` is escaped exactly once per character.